Several Robolectric test classes each keep their own private copy of the same helper, which finds the fragment currently on top of MainActivity: NewsTest, LiveTest, CategoryPageTest and possibly others. The copies are identical. They should become one shared helper that every test uses, so the definition of "the top screen" lives in one place and cannot drift between tests.

NewsTest, LiveTest and CategoryPageTest each declare a private static top(MainActivity) that takes the support fragment manager's getFragments() list and returns the last element. Tests use it inside waitFor conditions, for example to wait until the top fragment is a NewsFragment with a view whose contentTitle matches, or to cast it to PagesFragment. The method is the same everywhere. If the rule for which fragment counts as "on top" ever changes, every copy has to change too. AndroidHost already collects shared test utilities such as waitFor and rows, so I'll add a static top there, with a short doc comment, and call AndroidHost.top(main) everywhere. The body stays exactly the same: it still returns the last fragment in the list. An empty list would still throw, as it does now, and no behaviour changes.

After I delete the local copies, NewsTest and CategoryPageTest no longer need the support Fragment import, and NewsTest no longer needs java.util.List. LiveTest still reads getFragments() directly to check that the fragment second from the top is a LiveFragment, so it keeps using List and Fragment. CategoryPageTest probably still uses List through AndroidHost.rows. AndroidHost needs the Fragment import. It probably already imports List, but I should check that it compiles. No new test is needed. The existing tests passing unchanged is the check.